Calling Crypto.invert with the same file as source and destination wipes the file instead of inverting it in place. Users expect in-place inversion to work and leave the file holding its inverted bytes. Streams should also be closed when an error occurs.

Right now invert(File, File) opens a FileInputStream on source and then a FileOutputStream on dest. When both point to the same file, opening the output truncates it before anything is read, so the stream overload gets an empty input and the file is left empty. Also, if invert throws, neither stream is closed, because the close calls sit after it with no finally. To spot the same-file case I compare getCanonicalFile() of both arguments. That catches relative paths and different spellings of one path, which plain equals would miss. In that case I invert into a ByteArrayOutputStream first, and only then open the output and write the buffer to it with writeTo. This holds the whole file in memory, but only for the same-file case. Distinct files keep streaming as they do now.

The cleanup goes in nested try/finally blocks so that input is always closed, and output is closed when it was opened. output starts as null because it may never be created. I check whether try-with-resources fits the project's Java level, but this form works either way. A test should write known bytes, call invert(trace, trace), and assert the file now holds their bitwise complements.